The getView method in ToolsAdapter gives its holders descriptive names, such as holderMid, holderFull and holderHalf, except one: the ToolsViewHolder local is called holder1. That numeric name tells a reader nothing about which row type it serves, and it sits awkwardly next to the others. It should get a descriptive name that matches its siblings. Behaviour must stay exactly the same.

In ToolsAdapter.getView, each view type has its own holder local. Type 1 inflates mine_center_set_item and builds a ToolsViewHolder with mItemClickListener. It stores the holder as the view's tag, casts it back from getTag() when a view is recycled, and then calls showData with the list item and mContext. That row type is the only one given the context. Its local is named holder1, apparently after the type index, while the other locals are named for their holder class. I'm renaming it holderTool. That follows the holderMid/holderFull/holderHalf pattern and says which holder class it is, whereas holder1 would stop making sense if the type numbering ever shifted. The same cleanup is going into SatrtConsultAdapter (holderStart, holderEnd) and SettingAdapter (holderHead, holderSecond), so the adapters end up consistent.

The name is a method-local variable, so only its uses inside getView need updating: the declaration, the assignment and setTag when inflating, the cast from getTag on reuse, and the showData call. Nothing outside the method refers to it. The switch structure, the casts and the null initialisation all stay as they are. No test needs to change. Compiling is the real check, because any use I miss won't resolve. A quick pass over the tools list to confirm type-1 rows still bind is enough.